The trade and margin test bases each carry identical private copies of helpers that read a TextView's text, set it, click a view, and find the currently showing alert. Share these through the common test base so all test suites use one copy.

Right now TradeTestBase has its own static text(Activity, int), text(Activity, int, String), click(Activity, int) and shownAlert(). MarginTestBase carries the same methods with the same bodies. shownAlert() scans ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog and is showing. I am moving these into AppTestBase as protected static methods and deleting the copies here. The waiting() helper stays, because the trade and margin versions differ slightly. The Activity and TextView imports here may become unused, so I need to check that.

Two subclasses already define their own shownAlert() with different behavior. LoginAuthPageTest returns the first match. ListsTestBase waits for the latest dialog and throws if there is none. Both must stay, since their callers rely on that behavior. They currently declare the method package-private static. A narrower modifier than the protected base method will probably not compile, so I am widening both to protected. Trade tests that call shownAlert() and get null when no alert is showing should keep behaving exactly as before.